WheelchairDialog builds its Yes/No item list through an unclearly named helper, v2.a.k.c.i2, and the same helper family is used elsewhere in the codebase. Readers can't tell what these calls do. The list should be built with the standard, self-describing Kotlin collection call, and the Yes-then-No order must be kept.

Right now the WheelchairDialog constructor reads the "yes" and "no" strings from the context. It hands them as a String array to c.i2, from the opaque v2.a.k.c import, and assigns the result to items. The inline comment says Yes sits at position 0 and No at 1, and that onItemSelected and setupContent depend on that order. So whatever replaces c.i2 has to return an ordered list with exactly those two entries, in that order. CollectionsKt.listOf over the array does that and says what it means. I import kotlin.collections.CollectionsKt and drop the c import, since i2 is probably its only use in this file.

The same swap runs across other files. h2 becomes single-item listOf, i2 becomes array listOf, H becomes collectionSizeOrDefault, and I becomes ComparisonsKt.compareBy. Every remaining use of v2.a.k.c still needs a look. A test should check that the dialog's items are exactly [yes, no], and that choosing position 0 maps to WHEELCHAIR and position 1 to NORMAL.